The local database layer falls short in a few places the screens now need. When a work order changes state, only its list row is updated, so its detail row keeps showing the old state. The inspection screens cannot ask whether a staff member has any tasks at all, nor record a task's check-in. The address search only checks whether a text is already in the staff's history; it cannot list the history, add to it or clear it. These gaps leave detail views stale and the address search without a usable history.

Right now the work-order state is written only to gdList, through an Observable that reports whether the update touched any row. The detail table gditem also has a repairstate column keyed by repairid, and nothing writes to it, so a detail screen reading gditem keeps the old state. I'll add a twin of the gdList method that targets gditem, with the same Observable<Boolean> form and the same "> 0" result, so a caller can chain or zip the two updates rather than me folding both into one method with an unclear result when only one row exists.

For inspection, the deviceTask section already has synchronous count-based checks such as checkTaskExists. A whole-staff check follows the same pattern: count deviceTask rows for staffId and companyCode, and return true when the count is above zero. Recording check-in is a single-column update of checkIn keyed by taskID through the existing update helper, returning whether a row changed. Both stay synchronous like their neighbours; callers are probably already off the main thread where they use checkTaskExists, but that needs a look. getInspectionSubTask accepts a type argument yet filters only on device, company and staff, ordering by subStatus so unchecked sub tasks come first. No table keeps the scanned type, so I'll say so in its doc comment instead of inventing a filter.

The address history table addresshistory has searchstr, companycode and staffid, and only isRecordPresent touches it. Listing needs a "newest first" order; the table has no timestamp, so I'll order by rowid descending, which follows insertion order as long as rows are only appended. I'll return it as an Observable<List<String>> built from the query helper and str. Saving inserts one row through put and insert and reports success when the insert does not return -1. An insert does not move an existing entry, so re-saving a text adds a second row rather than lifting the old one; a caller has to check isRecordPresent first to avoid duplicates. Clearing deletes every row for the company and staff pair. It returns true only when something was deleted, so clearing an already-empty history reports false, and callers shouldn't treat that as a failure.

I'll group these under their own section heading so the addresshistory code sits together. The callers still need to be wired: the order state change should also call the gditem method, the address search screen should load, save and clear through these methods, and the inspection flow should use the check-in update. Those live elsewhere.

Tests should pin down that updating a state writes gditem and returns false for an unknown repairid; that hasInspectionTasks is scoped to both staff and company; that the history comes back newest first and only for the given company and staff; that clearing leaves another staff's history intact; and that clearing an empty history returns false.